The `textPrice` helper in `RulesUtils` takes its span bounds as parameters named `a` and `b`. Callers and readers can't tell which is the start and which is the end, or whether the end is inclusive. The parameters should read self-evidently, and the doc comment should match, with no change in behaviour.

Right now `textPrice` builds a `SpannableString` from `price` and applies a `TextAppearanceSpan` using `R.style.CustomTextStyle`. The bounds come straight from `a` and `b`, passed to `setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The Javadoc already explains that `b` is excluded and that `0 <= a <= b <= length` is required. Still, the opaque names force anyone calling the method to read that comment. Renaming them to `start` and `end` follows the vocabulary of `setSpan` itself, so the contract is clear from the signature.

Since Java calls are positional, existing callers compile unchanged and need no edits. I also keep the body identical apart from the names, including the span flag and style, because the point is readability rather than adding validation or clamping. I update the Javadoc example and the bounds condition to use the new names so they stay in sync. No behaviour changes, so the only check is that a span over "¥12.50" from 1 to 3 still styles exactly "12".